The message content composable fails when it renders. The value of `StringResources.messageText` is cast to a drawable resource, but it is a string resource, so the call can't hand the text to `MessageContent`. The message text should display correctly.

In y1's invoke path the composer checks `shouldExecute((changed & 3) != 2, changed & 1)` before calling `MessageContentKt.MessageContent`. That call passes `StringResources.messageText.getValue()` cast to `DrawableResource`. The value comes from a string resources holder and is named `messageText`, so it is almost certainly a `StringResource`. The cast to `DrawableResource` would probably throw a ClassCastException at runtime, or at least not match the `MessageContent` parameter type.

The smallest correct fix is to cast to `org.jetbrains.compose.resources.StringResource` instead. I am not changing the skip or else branch, the `composer, 0` arguments, or the group handling. I still need to confirm that `MessageContent` takes a `StringResource` as its first parameter. If it expects a drawable, the resource lookup is what's wrong, not the cast. A test should compose this lambda and check that the message text renders without a cast failure.